The first-run test for the main jobs does not start from a device-like state. On a phone the app's own process always shows up as running, and every installed package reports itself as installed, but in this test ActivityManager lists no processes at all and the extra package used for the cache scan carries no installed flag. The test also breaks if any service is started from an implicit intent. The test setup should match a real device, so the first-run checks (scan started, junk alarm scheduled, cache found) pass for the right reasons and keep passing as the app reads more device state.

Right now setUp clears the singletons and calls app.onCreate() against a bare Robolectric ActivityManager, so getRunningAppProcesses returns nothing. The first-run test adds "com.example.cached" with a fresh ApplicationInfo whose flags are zero, then loops over the started services and calls getComponent().getClassName() on each one. It also reads each scheduled alarm's PendingIntent through getOperation().

Those shortcuts hold only while the app never looks closely. If app code probably now finds its own entry among the running processes, or skips packages that are not flagged installed, the test gives results no device would give. Either the scan would start on an empty cache, or a lookup of our own process would find nothing. So in setUp, before onCreate, I register one RunningAppProcessInfo for the app's package. It uses Process.myPid() and importance IMPORTANCE_FOREGROUND, set through shadowOf(am).setProcesses with a singleton list. The cached package gets ApplicationInfo.FLAG_INSTALLED. StartApp and OldScreensTest need the same running-process setup, so their device state agrees with this test. The boost test's process helper is also adjusted, and whatever expects the process list should still be checked.

For the started-service loop, some services may be started by action alone, so getComponent() can be null. A null check before comparing with ScanService's class name is cheaper than making every start explicit, and the loop still asserts only that a ScanService start exists. For the alarm I read the operation field directly rather than getOperation(). It is unclear whether the getter is present in the Robolectric version in use, and the field avoids depending on it. The check on the saved intent's ACTION_SCAN_JUNK action stays as it is.

The test should still prove the same things: after first run, isFirstRun is false, a ScanService start was seen, and an alarm whose saved intent carries the junk-scan action is scheduled. The only difference is that these now hold against a device-like process list and installed package.